The runnable that shows the login result dialog is called ShowMessageDialogRunnable2. The name does not say what it does, and the "2" suffix makes it look like a copy of some other class. It should get a descriptive name so the login flow is easier to read and maintain.

Today UiResultHandler posts a ShowMessageDialogRunnable2 to the UI thread via loginView.runOnUiThread. It passes whether the result code was 0 or -1, which count as success. The runnable shows an AlertDialog. LoginDismissListener and DialogDismissClickListener2 each keep a reference back to that runnable through their constructor and an owner field. The numeric suffix carries no meaning. Since the class only shows the login result message, I am naming it ShowLoginMessageRunnable and leaving its behaviour alone.

This is a pure rename inside com.sellalin.flirt.view, so the constructor signature stays (UiResultHandler, boolean). Every reference has to move with it: the class declaration and constructor, the instantiation in UiResultHandler, and the constructor parameter and owner field types in both listeners. Other references to the old name in the package still need a search to be sure none remain. No new test is needed. The build compiling and the login dialog still appearing and dismissing as before is enough.